MyWorker, the background job that restarts the step-counting service, still uses unclear single-letter overrides (h(), l(), a()) and the old helpers AppPreference and Logger. The rest of the code has moved to AppPreferences and Logger2 with clearer preference getters. The worker should fit that renamed API and the standard WorkManager lifecycle. Its behaviour must not change: relaunch the pedometer service only when both settings are on and the service is not running, and report success.

MyWorker extends Worker but overrides members with unclear names: h() calling super.h(), l() returning ListenableWorker.a, a() for the context, and ListenableWorker.a.c() as the result. Nothing in the names says what they do, and the worker still uses AppPreference, Logger, isReminder() and isActivity(). Other classes are moving to AppPreferences, Logger2, isUnitMetric, isEnableCountStep and isEnableNotifyCountStep, so this file has to follow or it will fall out of step. I'll write the work under Worker's public names: doWork() returning Result.success(), onStopped() delegating to super, and getApplicationContext(). I read isReminder as the step-notification flag and isActivity as the counting flag, mapping them to isEnableNotifyCountStep and isEnableCountStep. Then the ListenableWorker import can go.

AppUtils is gaining canRunStepService, which also checks activity-recognition permission. Using it here would change when the service starts, so I keep the two-flag check plus !MainApplication.isServiceRunning as it is. The doc comment already says success is returned either way, and that stays. A test should pin that the service launches only when both flags are true and isServiceRunning is false, and that the result is success in every branch.